When a guest taps a product's cart icon on the product list, the app crashes instead of refusing the add. From the product detail, a guest already gets "Please log in to add items to your cart." and the cart count stays at zero. The list should behave the same way, so guests who browse the catalogue get the log-in prompt rather than a crash.

The add-to-cart listener in CategoryList builds its YourAsyncTask with appSession.getUser().getResult().getAuthToken(). For a guest, getUser() is null, so the tap throws before any request is sent. I make the token an empty string when there is no user and let the request go out as before. The refusal then probably comes back through the same completion handling the detail screen uses, so the list shows the same alert text. I could check for a guest in the listener and show the message directly, but that would be a second copy of the refusal text and logic next to the one the detail path already relies on. Before the guard, the listener still stores a position with appSession.setPasnew. I should check that this does no harm when the add is refused.

For the test, I extend j25 instead of writing a new one. After the refusal on the detail, I keep the latest dialog, press back once and wait until CategoryList is showing, and tap the cart icon in the Tomato row. I assert with assertNotSame that a new dialog appeared, so the old detail alert cannot satisfy the message check. Then I assert the same message, a total cart of "0", and that tv_quantity stays GONE.